The config loading code is cluttered with one-use temporary variables. Many branches read a value into a local, often named `str`, `lTime` or `temp`, and assign it on the very next line. This makes a long parsing routine harder to scan and review. I want these single-use temporaries gone, so each field assignment reads directly from its source. Loading must stay exactly as it is: same fields, same values, same parse calls in the same order. This is a readability cleanup, not a change to how malformed values are handled.

Inside the element loop of loadConfig, most branches follow one pattern. They call serializer.nextText() into a local, pass that local to Integer.parseInt, and store the result on info. The branches that do this are model_theme, model_gridcurselitem1, model_gridcuroffset0 and 1, and draft_count. strNickName is the same, except it stores the text without parsing. The updateLoginUiTime path parses timeStr into lTime before assigning it. The appCode path runs cleanNumber into temp before parsing. None of these locals is read again, so each is just noise. Inlining them keeps the same calls, the same evaluation order and the same single call to nextText per element. Whatever Integer.parseInt or Long.parseLong throws today still comes from the same expression at the same point.

I am leaving some things untouched on purpose. The model_gridcurselitem0 branch keeps its separate local and the comment that goes with it. model_isvertical keeps its `tmp`, because that value feeds more than a single parse. The guards also stay: the non-empty check on timeStr, the catch around the time parse, and the null/empty check on data before appCode. The comments in this code point out that several parses are unguarded. Changing that would alter load behavior, and it deserves its own, separate look. Mixing it into a mechanical cleanup would make both harder to review, so this pass changes only the form of the code.

No other file needs to change, since every edit stays inside local scopes. A test should load a well-formed config file that covers each of these keys and check that modelTheme, both grid selection and offset entries, draftCount, nickName, updateLoginUiTime and appCode come out with the expected values. For timestamps, it should also check that an empty cleaned value still leaves updateLoginUiTime untouched.